The helper class under the Sub fragments package that the home activity uses to drive its swipeable pages is named FragmentPagerHelper. That name hides what the class is, a tab-style pager adapter, so readers misjudge its role. It should be renamed to TabPagerAdapter, with no change in behaviour.

SubTemp13HomeActivity builds its list of page fragments, ending with the program list, and passes them with the fragment manager and this.pager to FragmentPagerHelper. It then sets a HomePageChangeListener on the object's pageChangeListener field. The object both feeds pages to the ViewPager and relays page-change events, so "helper" says too little. The local variable, pageListener, even suggests it is only a listener. I'm renaming the class to TabPagerAdapter in the same package, com.dorvinia.subfm.Sub.fragments. The constructor arguments and the public pageChangeListener field stay as they are, so the only edits here are the import, the type of the local and the constructor call.

The class file itself has to be renamed in its package. Other activities or templates that import FragmentPagerHelper probably need the same update, so I'll search the project for the old name. I'm keeping the local variable named pageListener to keep this a pure rename. No behaviour changes, so a clean build plus a quick check that pages still swipe and that HomePageChangeListener still fires covers it.